Several methods on the main screen's interactor have names that do not match what they do. The "unread count" getter actually supplies the value used as the user id for loading the profile. The "add/remove unread listener" methods actually load the my-dua count and the Quran favorites (bookmark) count. The session-saving parameter is misnamed the same way. Callers are easily misled, so the names should describe the real behaviour, with nothing else changing.

Today `getUnreadCount` returns `contentManager.version`, and `ProfileObserver` passes that value to `loadUserProfile` as a user id. `addUnreadListener` delegates to `contentManager.loadMyDuaCount`, and `removeUnreadListener` delegates to `loadBookmarkCount`. Nothing is removed here: `MainPresenter` "removes" a listener to start the favorites load, which reads backwards. I will rename these to `getUserId`, `loadMyDuaCount` and `loadQuranFavoritesCount`. I will also rename `saveSession`'s last parameter to `userId`, in both the interface and `MainInteractorImpl`. Each body stays the same, so behaviour does not move. I prefer this to reworking the repository calls because it fixes the misleading contract where callers see it and adds no risk.

The interface doc comment names `getUnreadCount`, so it has to change too. So do the callers in `MainPresenter`, `TopicCountObserver` and `ProfileObserver`. The repository setter `setUnreadCount` still receives the id, and that naming needs a separate look. Tests should pin the delegation: `getUserId` returns `version`, each load method hits the matching content-manager call, and `saveSession` calls its four setters in the stated order.